The fixed ad-card heights in NativeAdCardTokens are set up through a Dp construction helper call during class initialization. They should be plain constant values of 128, 148 and 156, so initialization no longer depends on that helper and nothing changes visibly in how the cards lay out.

Right now the static initializer sets AdMobCardHeight, YandexCardHeight and TabletCardHeight by passing 128, 148 and 156 through Dp.constructor_impl. The padding values just above come from StationCardTokens getters, which appear to yield the same raw representation. Dp is probably a thin wrapper over a float, and constructor_impl probably hands back its argument unchanged. If so, the helper call adds nothing for compile-time numbers but still ties initialization to that helper. Assigning the float literals 128f, 148f and 156f should give the same stored values, though I still need to confirm that constructor_impl really does no checking or conversion. I am leaving the padding lines as they are, because they read from another token object.

CardMinHeight must still be assigned after YandexCardHeight, as its comment requires. With that order kept, it stays at 148, which is 20 over AdMob's 128. A test should pin all three heights to 128, 148 and 156. It should also check that CardMinHeight equals YandexCardHeight and sits exactly 20 above AdMobCardHeight, so a future reordering that leaves it at zero gets caught.